After a reply is confirmed, the code that finishes the current notification reads as if it deletes it, and it builds that work under a name suggesting a no-op. Both mislead readers. The wording should match what the step means, answering the notification, with no change in behaviour.

Once the server accepts a reply, the success handler calls acknowledgeCurrent. That method wraps notificationRepository.deleteNotification(currentConfirmNotification.id) in a Completable, runs it on Schedulers.io(), observes on the main thread, and then makes the first remaining notification current. The surrounding comments speak of deleting locally. The Completable sits in a local named noopRequest, yet it does real repository work, so the name is simply wrong. The step is meant as marking the notification answered. I should still check what deleteNotification does in the repository so the new wording stays accurate.

I'll reword the comment in the success handler and the doc comment on acknowledgeCurrent to say "marked answered". I'll drop the noopRequest local and chain directly from Completable.fromAction. That removes the misleading name rather than inventing a new one for something used only once. Scheduling, the repository call and the next-notification logic stay exactly as they are. Because behaviour doesn't change, existing tests should pass untouched. Any test here should still check that a successful reply triggers the repository call with the current id, followed by loading the next notification.